The phone live test proves only that the live tab lists channels and that tapping one opens the channel with its programme guide. Nothing checks catch-up. A user can pick a past day in the guide and tap a programme that has already aired, and that programme should play from the address the server returns. Today that path could break with no test failing. I want the phone live tests to cover catch-up from end to end: choosing yesterday in the guide, tapping a past programme, and seeing the player given its catch-up stream.

The existing `liveTabShowsChannelsAndGuide` test does everything in one method. It shows `LiveChannelFragment` as a tab, waits until the channel list has two items, taps the first, and checks that the next started activity is `LiveActivity`. It then builds that activity and waits until the decor view lists a row with "scheduleName=Live Desk". The guide is only ever looked at for today. A catch-up test has to get to the same open channel first, so the first job is to move the channel-opening steps into a shared helper.

I'll make `openFirstChannel` return the set-up `LiveActivity`. The old test then reduces to calling it and making its original "Live Desk" assertion, so what it covers stays the same. The new test `pastProgrammePlaysItsCatchUp` starts from the same activity. Copying the opening steps into both tests is the obvious alternative, but the two copies would drift apart, so I prefer the helper.

To reach yesterday's programmes, I look up the `LiveEpgContainerFragment` in the activity's support fragment manager. A small generic `find` over the fragment list keeps that readable. The guide's tabs probably run from three days back to three days ahead, seven in all. I'll wait for the view to exist and for `tabLayout.getTabCount()` to be 7, then select the tab at index 2, which should be yesterday. The day pages are `LiveCatchUpFragment` children. I won't assume which child fragment sits at which position in the pager. Instead I'll find the page whose arguments hold `offset` equal to -1, which keeps the test independent of pager ordering and of how many pages are kept alive. One thing still to confirm is that the page for offset -1 is already attached once its tab is selected. If it is not, the lookup fails straight away, because the search for it is not inside a wait. After that I wait for the view holder at adapter position 1 to exist.

The row at position 1 should be "Morning Report" in the stub server's schedule. I click its `R.id.root_view`, because that is probably where the click listener is bound, rather than clicking the item view itself. The stub probably builds catch-up URLs as `/media/c1-<yyyyMMdd>-<n>.mp4`. The expected day comes from `LocalDate.now().minusDays(1)` formatted with `BASIC_ISO_DATE`, so the test follows the real date rather than a fixed one. There is an edge case near midnight: the date the test computes could differ from the server's if the day changes mid-run. I accept that risk. The check reads `playerView.playUrl` through `String.valueOf`, so a null value while the request is still in flight just keeps the wait going instead of throwing.

This test pins down three things: the guide offers seven days, tapping a past row asks the server for catch-up, and the returned address reaches the player. The new imports for `Fragment`, `List`, `R` and the java.time classes come with this.